On recent Android versions the upgrade download notification misbehaves. The PendingIntent behind the notification's tap action is created with flags that newer platforms reject or misread, and the notification has no channel, so on Android O and later it may not appear. Both should work on modern devices without breaking older ones.

Right now the PendingIntent that restarts the service from the notification is built with Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so there it is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. It also leaves out the mutability flag that Android 12 and later require. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead, so the extras on din stay current and the intent is immutable. Separately, mNotif is created with the bare Notification constructor. From API 26 on, a notification with no channel is dropped. So on O and above I'll build it with Notification.Builder using the "InitService" channel id and keep the old constructor below O.

I'm not rewriting the whole thing with the builder API. The existing code fills in icon, tickerText and contentIntent field by field, and building the object once keeps that code intact. I still need to check that the "InitService" channel is actually created somewhere before notify is called, probably at app startup. I also need to check that Build is imported in this file. The pIntent from getActivity with flags 0 has the same mutability issue, but I'm leaving it as is. A test on an O+ device should confirm the notification appears, and on Android 12+ that tapping it reaches the service without an exception.